Messages sent from the advice screen are stored in mismatched chat fields: the typed text lands in a thumbnail field, the sender's name in content, and the message is flagged deleted. Chat fields should hold what their names say, matching the server's chat data, so sent questions sync and display correctly.

Right now the send task puts the message text into thumbnailUrl, the current time into sentTime, the display name into content, and sets deleted to true. It does this because the UserChat entity's fields are crossed with the DTO. DtoMapper maps dto.sentTime to talkerUserId, dto.talkerUserId to timestamp, dto.name to content and dto.content to thumbnailUrl. ApiClient reads getTalkerUserId for lastTime. Fixing only this call site would leave every caller having to remember the crossing. So I'm renaming the entity's fields to mirror the DTO: id, sentTime, talkerUserId, talkerExpertId, name, avatar, content, timestamp and read. Then the send task sets content to the text, timestamp to now, name to the display name, and read to true.

This touches DtoMapper in both directions, ApiClient's acknowledge and lastTime code, and UserChatCache.markPendingSend. That method should set timestamp instead of sentTime, so sentTime stays null until the server has the chat and listAllOrdered puts the chat last. The stored schema behind chatDao probably needs a look too. BackendSyncTest should pin that getContent returns the question text and that getSentTime equals the server's sentTime.